The worker score object is confusing to use. Besides its real setters it carries a second set of setters and getters with unrelated names (city, speed, startTime, tags, latitude and so on) that write or read the same fields. The work-list parser fills a personScore through those odd names, and the score screens read them back the same way. Anyone reading or changing this code has to know the hidden pairing. I want the score object to expose each field under one name that says what it holds, with parsing and display behaving exactly as they do now.

Right now every field in LocationInfo has two ways in. There is the honest setter (setId, setThemeId, setQuality, setContent, setImageList and so on) and an alias that writes the same field under a name that has nothing to do with scores: setRank for id, setCount for themeType, setWidth for userId, setHeight for status, setDepth for scorer, setLatitude, setLongitude and setAltitude for quality, attitude and ontime, setSpeed for score, setName for content, setCode for images, setDistrict for workTypeNames, setCity for scoreStr, setStartTime for scoreTime and setTags for imageList. The getters the screens use are the alias names only: getCity, getStartTime, getSpeed, getName, getTags. The class comment admits that the screens read the second names, and the comment in the personScore parser admits that you have to "read it back by that pairing".

The cause is that the work-list parsing in BossApi fills personScore entirely through the aliases, and MasterScoreAdapter and MyWorkAdapter read through the alias getters. Nothing is broken at runtime, but every reader has to translate names, and a slip such as calling setScore with an int is easy to make.

I could keep the aliases and just deprecate them, or add honest getters alongside the old ones. I'd rather remove them outright. Keeping two names per field is exactly what makes this class hard to follow. Once the aliases are gone, the compiler will point at every caller I need to fix. So I'm deleting every alias setter and renaming the getters to getScoreStr, getScoreTime, getScore, getContent and getImageList. The class comment will then only need to say where scoreStr and scoreTime come from: userNames or scoreStr for the first, and the misspelled key scroeTime for the second.

The one trap the compiler won't catch is setScore(int). That overload currently writes themeId, while setScore(double) writes score. Once the int overload is removed, any call that still passes an int will quietly widen and land in score instead. In the personScore parser I'm switching that line to setThemeId and calling setScore with getDouble("score"). I still need to look at the score-list parsing path and any other callers for a setScore call with an int argument.

On the caller side, the personScore block in BossApi moves to the honest setters key by key. The nested imageList, which the old comment says becomes the score's tags, has to go through setImageList now. Both adapters switch to the new getters. Their logic stays as it is. MyWorkAdapter still hides the score row only when both score and scoreTime are -1, and still hides the taker row when scoreStr is null or empty. MasterScoreAdapter still builds one PicItem list per row from the image array. I'll reword the comments that mention speed, start time and tags. Other users of getCity, getName, getSpeed and similar names will surface as compile errors, and I'll need to fix each one.

A test should parse a personScore JSON where every key has a distinct value and assert that each getter returns its own key's value. In particular, themeId and score must not collide, scoreStr must come from userNames and scoreTime from scroeTime. It should also parse a score-list entry and check that score, content and scoreStr land the same way. Any adapter check should confirm that the -1 and empty-string hiding rules behave as before.